The provider classes in app.di3 still use short, unclear names: they import Provider from `ml` and call `a0.Preconditions.o`, which says nothing about what it does. They should use the standard `javax.inject.Provider` interface and Dagger's named null check, so the DI wiring is readable and uses the usual types.

Today ViewsHandlerProvider implements `ml.Provider`. Each time get is called it asks the KeyboardComponent for getViewsHandler, passes the KeyboardViews result to `a0.Preconditions.o`, and returns it. Nothing is cached. The names `ml` and `a0.Preconditions.o` are unclear. From the way it is used, `o` probably is the "not null from component" check. The fix is to switch the imports to `javax.inject.Provider` and `dagger.internal.Preconditions`, and to call `checkNotNullFromComponent`. I'm not adding a wrapper or alias, because the sibling providers (ContextProvider, HandlerProvider, EditorProvider and the others) all move to the same types and should stay uniform.

get should behave the same: it fetches on every call and still fails on a null handler. The one thing to look at is the exception text, since the Dagger method's message may differ from whatever `o` threw. Every remaining use of `ml.Provider`, `ml.a_2`, `a0.Preconditions` and `a0.g_2` across the project still needs a check so nothing still refers to them. A test should pin down that get returns the component's views handler on each call and throws when the component returns null.